Series loading picks its target window through a window-selection type that only supplies "new", "primary" and "default" windows. That type is tied to the main viewer's window manager, so teaching-file and other windows can't route load requests. We want any window owner able to supply those three windows to receive series loads.

ImageLoadView takes a ViewerWindowAccess in its constructor and passes it to loadRequestProvider. That method builds a RequestTypeResolver which calls SeriesLocator.selectByLoadType with the window access and the LoadRequestType. selectByLoadType is being reworked to accept a small interface with three methods: createViewingFrame for LOAD_IN_NEW, getPrimaryWindow for LOAD_IN_PRIMARY, and getViewingFrame for every other value, null included. TeachingCaseLoader is moving to that interface too. So ImageLoadView has to accept the same type in both places, or its argument no longer matches what selectByLoadType expects.

I only retype the constructor parameter and the helper parameter. The resolver body, the super call and the validate flag stay the same. I could keep ViewerWindowAccess and adapt it at the call site, but that would mean two parallel abstractions for the same choice. Callers that construct ImageLoadView probably need to pass something implementing the new interface; I'll check them. A test should confirm that each load type, including null, resolves to the matching provider method.